The forgot-password activity no longer fits the project's base activity. The base web-view activity now expects subclasses to do their setup in a single public hook that runs with handled exceptions, and the app has moved from RxJava 1 to RxJava 2. This screen still overrides its old setup method and uses the old rx imports. It needs to compile and run again with the same three-step flow.

Right now OldForgetPasswordActivity sets itself up in a protected initContentView override. It imports Observable, AndroidSchedulers and Schedulers from the old rx packages, and when it builds the password-reset request it reads the device id through this.mContext. The sibling activities (register, dispatcher, feedback, ad, map, group tasks) are all moving to a public onCreateHandledException(Bundle), and the register activity also moves to io.reactivex imports. So this class probably breaks on three counts: its override targets a hook BaseWebViewActivity probably no longer declares, the rx 1 packages are gone, and mContext may not exist on the base any more (AdActivity's application field is also being renamed). I'm renaming the override rather than keeping a bridge method in the base. A unified hook is the point, and every subclass is being converted anyway.

I'll pass the activity itself to DeviceInfoUtil.getDeviceId, matching the getMacAddress call right below it. The setup body stays as it is. I still need to check that the Observable chains here only use operators that RxJava 2 still has, because some signatures changed. I also need to check whether the code emits null anywhere, since RxJava 2 rejects null items. A test should launch the activity and confirm the action bar and layout set up as before. It should also check that the reset request still carries deviceId, mac and channelId.